The menu bar panel tests sometimes fail in full suite runs because no Compose root is found after the input view is shown. The failure says nothing useful. When it happens, it should report how far the view got, so the cause can be tracked down.

Right now `shown` sets the input view from `harness.service.onCreateInputView()` as the activity's content and settles. It then calls `harness.awaitUntil` until `findRoot` on the decor view returns non-null, and finally force-unwraps that result. When the root never appears, all I get is a timeout on "the input view's composition" or a bare null-pointer failure. Neither tells me whether the window attached, whether the input view attached, or whether the ComposeView ever received any children. What I need is a picture of the state at that moment.

So I'll drop the wait and call `findRoot` once after `settle()`, using `checkNotNull` with a message. The message reports `isAttachedToWindow` for the decor view and for the input view, plus the child count of the input view's first child. I need a reference to the input view for that, so I keep it in a variable and cast it to `ViewGroup`. Reading child 0 as a `ViewGroup` assumes the input view's first child is the ComposeView. That cast sits inside the message lambda, so it only runs when the check has already failed. Dropping `awaitUntil` means a root that appears late now fails on the first check. That is acceptable if `settle()` already flushes composition, which is probably the case and is worth confirming. Test logic changes beyond how the failure is reported: the wait is dropped.